The injection classes still implement unclear single-letter interfaces (p4.b_2 and similar) instead of the standard provider and Hilt contracts. As a result, the view-model factories cannot serve as real javax.inject.Provider entries in Hilt's view-model map. The factory should use the standard provider type and current data-source names.

ViewModelFactory holds a switchingField and builds a new view model and data source on every get(). It implements p4.b_2, an interface whose meaning is unclear. The surrounding components are moving to javax.inject.Provider and Hilt's entry points. The holder will hand these factories out as Provider values in getHiltViewModelMap, so the factory must implement javax.inject.Provider itself. Wrapping each factory in an adapter would only add indirection, since get() already matches the Provider contract. Two references also need updating. HeadersBuilder's list field is now called entries rather than items, and MainRepository now lives in the mainscreen package, not main. Case 1 must still hand ElviFenViewModel a builder with an empty, mutable list.

Because the factory index positions get paired with ViewModelRegistry's class-name order, the case numbers 0–10 must stay aligned with that order. A test should request each class from the holder's map. It should check that each request returns the matching view-model type, and that two calls return distinct instances, since nothing here is cached.